The view holders still read their fragment arguments through the oddly named accessor getArguments2(). Every caller should use the plainly named getArguments() instead. This makes the code read clearly and leaves one consistent way to reach the bundle across the view holders and adapters. What gets logged, opened or styled must not change.

In this view holder, three places read the arguments bundle through getArguments2(). The login-pending branch reads the origin int and logs when it equals 9302. The click logging reads the title and origin inside a try block. The audio logging reads the column title, also inside a try. The name getArguments2 is unclear, and the related view holders (company column, external article, browse column, the choice content adapter) use it the same way. So I am renaming at every call site at once rather than keeping both names side by side. Each call site keeps its key strings and comparisons exactly as they are.

Edge cases depend on getArguments() returning the same bundle the old accessor did. I still need to check that it is declared on the base holder with that behaviour, and that no other getArguments() overload with different semantics is reachable from these classes. A missing key still reads as 0, null or false. The try blocks still swallow failures while building a log. A test should pin down that origin 9302 still produces the subscribe log, and that a missing bundle still does not break the click.